The design-system binding adapters live in a class named ViewBindingAdapters2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every data-binding implementation and fragment that binds long-click, focus, alerting, margin, toggle or unbind behaviour refers to it by that name, which makes the code hard to read and search. The class should carry a name that says it holds the design-system adapters, and all callers should use that name. Behaviour must not change.

The television poster binding calls ViewBindingAdapters2 for bindLongClickAction, bindFocusActions, bindAlertingAction and setMarginTop when dirtyFlags & 0x3L is set. The other item bindings go through the same class: resume thumbnail, section advertising, the plain poster, decorated button, avatar card and billing offer card. So does WhatsNewCustomFragment's onDestroyView unbind. The methods are fine. Only the class name gets in the way, because it tells a reader nothing about what the helpers belong to.

I'm renaming the class to DesignSystemBindingAdapters and updating every reference. A typealias or a deprecated forwarding class under the old name would let callers move over gradually. But every caller is inside the project, so a clean rename with no shim avoids two names for the same thing. In this file only the import and the four calls change. Argument lists stay identical, including the fixed false, null, posterFocusAction, null, true passed to bindFocusActions. The ViewVisibilityBindings calls, the include setters and the dirty-flag guards stay untouched. The "Impl" classes are probably produced from layout XML binding adapters, so any references by qualified name in layouts or generated sources need a look too. The import prefix and the static-call shape must stay consistent with how the adapter class is exposed, for example a Kotlin object with static methods.

Beyond the files I'm editing, I still need to search for remaining ViewBindingAdapters2 references, including any in tests or other modules. The check is mainly that the build compiles. A binding test on the poster item can confirm that long-click, focus, the image's selected state and the subtitle top margin still apply after binding, same as before the rename.